The core API has renamed the delivery-month type to `Contract`, and the accessor for a month's option list to `getContractMonths()`. The options table model still uses the old names, so it no longer compiles and the options chain window cannot be built. It should accept and work with the renamed type and accessor and keep behaving exactly as before. That means it still picks the month's future as the underlying, falls back to the first option's underlying when there is no future, and fills the strike range the same way.

`OptionsTableModel` imports and stores a `DeliveryMonth`, which it takes in its constructor. It also passes one to `populateRange` and `tradableFor`. `tradableFor` returns `month.getFuture()` when there is a future. Otherwise it reads `month.getOptions()`, casts the first element to `Option` and uses that option's underlying. An empty list or any exception yields null. Since the API now calls the type `Contract` and the option list accessor `getContractMonths()`, each of these references is broken. In the mock month class, `getContractMonths()` returns the same options list that `getOptions()` did, so the data behind the call is unchanged.

I intend to make this a pure rename. I'll swap the import, the field type, the constructor parameter type and the two method signatures, then call `getContractMonths()` where `getOptions()` was. I'll keep the field and parameter named `deliveryMonth`/`month` instead of renaming them too. That keeps the edit small and the meaning is still clear. The Javadoc `@param` types also need updating so the docs don't name a type that no longer exists. `getFuture()` is still called, and I should confirm it survives on `Contract` under that name. The fallback logic, including the null result for an empty list and the catch, stays as it is.

Anything that constructs `OptionsTableModel` or calls `populateRange` has to pass a `Contract` now, so those callers probably need the same rename and still need a look. A test should fix three behaviours in place. `tradableFor` should return the future when the contract has one. Without a future, it should return the underlying of the first element of `getContractMonths()`. It should return null when that list is empty. `populateRange` should also leave the model unchanged when the list model is empty.